The album style fetch callback parses server JSON through a class named `k` with a method `a`. It is unclear what these do, and nobody can read or maintain the code that uses them. Style responses should be parsed through the JSON library's documented public API, and results should stay the same.

In `onReceiveHttpRequestResult`, a successful response is parsed by creating a `k` and calling `a(content, AlbumStyleJson.class)`. A non-null result then reaches the listener before the save. The names say nothing about what the parser is or how it behaves. The same pattern recurs in `StyleStore`, `PicSizeFetchCallback`, the home-pic and fragment callbacks, `UpdateManager` and the address activities. So I will switch each of them to `new Gson()` and `fromJson` together rather than only this file. That keeps every call site on one parser. I could add a shared parser helper, but a plain Gson per call mirrors the current structure and keeps the change mechanical.

`a(String, Class)` probably corresponds to `fromJson`, but I should confirm that null, empty and malformed input behave the same. The `json != null` guard here depends on that. I also need to check that the Gson dependency is declared in the build. A test should feed valid style JSON and assert that the listener gets a populated `AlbumStyleJson`. It should also cover what happens with empty or unsuccessful content.